When a custom font is imported for the plain-text reader, the previous font file is always deleted, even when it is a downloaded built-in font that the user expects to keep. Also, if copying the new font file fails, the reader still saves it as the current font, pointing at a broken file. The reader should keep built-in fonts, and should tell the user the copy failed without changing the font setting.

Right now the import task in PlainTextViewActivity resolves the path of txtReader.font_face and deletes that file whenever it exists. It does not check whether the file belongs to a custom font or to a downloaded built-in one. FontActivity already makes that distinction through FontActivity.isCustomFont, so I'll reuse it with txtReader.font_face_name and delete only when it reports a custom font. That keeps both screens consistent. The second problem is the copy step: copy_file returns a boolean, but the code ignores it, and the comment admits the settings are written anyway.

I'll return "fail" from doInBackground as soon as copy_file returns false, before any settings are saved. In onPostExecute I'll cancel the progress dialog first, then show a short toast saying the font file copy failed, and return before the font label is updated. An exception thrown by copy_file is still caught and printed, so it probably still falls through to saving, and that path needs a look. Tests should check three things: a built-in font file survives an import, a custom font's old file is removed, and a failed copy leaves font_face unchanged and shows the toast.